The naming around the search history list is inconsistent. The adapter's callbacks are named after what they do to data, not after the user's click, and the view model's search flag reads awkwardly. Calls should read clearly and follow one naming convention across the screen.

The healer search screen builds a SearchHistoryAdapter with two callbacks. Today they are called selectedItem and deleteItem. Tapping a history entry runs doSearch with the immediately flag set. It then swaps the edit text's content, detaching the text watcher first so setText does not start another search, and attaches the watcher again afterwards. The callback names describe results rather than the click events the adapter reports. The flag name "immediately" reads as an adverb, not a property. So I am renaming them to itemClicked, removeClicked and immediate. I am not changing behaviour.

The parameter names are declared elsewhere. The adapter's constructor and the base view model's doSearch signature probably need the same renames, and any other callers of doSearch need a look. The KDoc on textWatcher mentions the flag by name, so it needs updating as well. No logic changes. Existing tests should still confirm that a history tap searches immediately, fires no extra keystroke search, and that removal still calls removeHistory.